After switching to an outlet that has no delivery areas of its own, such as Koramangala, the pickup/area picker still offers the previous outlet's areas. Customers could pick an area the new outlet doesn't serve. The picker should report that no area-wise locations exist.

When an outlet is chosen, FindRestaurant writes its banners and offers into Constants. It replaces Constants.deliveryAreas only when the outlet's getDeliveryAreas() is non-null and non-empty, so an outlet without areas inherits the last one's list. I could clear the list to an empty one in an else branch. Assigning the outlet's own value every time is simpler and matches the intent: each outlet's areas, none when it has none. That value may now be null. I still need to check that the code behind layoutPickupLocation treats null the same as empty and shows noAreawiseLocationsFound rather than failing.

The test should extend the existing Domlur flow in HomeTest. It taps btnShowMultipleTemplates, waits for the outlet list, and picks the second row (Koramangala). Back on MainActivity, it taps layoutPickupLocation and asserts the message is that no-areas string.